Several Robolectric test classes for the exam screens each carry their own private copy of the same helpers: one finds the home fragment's view, one finds the currently visible fragment, and one opens a tab of the exam list's menu bar and returns its popup. These copies can drift apart and make every test class longer. They should exist once and be shared.

ExamHomeTest already has private `home` and `shown` helpers. `home` returns the view of the first TestFragment whose view is non-null. `shown` returns the last visible fragment. PaperListTest and ExamNewsTest each repeat both of these and also have their own private `openMenu`. That method clicks a child of `R.id.test_menu_view`, idles the main looper, and returns the latest popup window's content view. ExamSearchTest repeats `home` too. I'm putting the single copy in ExamHomeTest because it already owns two of the three helpers. I'll widen them to package-private and move `openMenu` there, which needs a `ViewGroup` import. A separate utility class or a move into AppTestBase would also work, but for now that means more files to touch. The cost is that the other tests depend on ExamHomeTest by static import.

The other three classes drop their copies and statically import what they use. They also drop imports that become unused, such as `RuntimeEnvironment`, `TestFragment` and, in ExamSearchTest, `Fragment`. Any leftover imports there, like `ViewGroup` or `Looper`, probably still need a check. The helpers' behaviour must not change, so the existing tests pinning the menu and list behaviour should keep passing unchanged.